When mapping a row to a bean throws while a raw query's results are being read, the cursor is never closed. The exception is caught and logged, but the cursor leaks. Each such failure leaves an open cursor behind, which wastes database resources. The cursor should be closed whether reading succeeds or fails.

Right now the method opens a Cursor with db.rawQuery and walks it from moveToFirst through moveToNext. For each row it copies the values into a ContentValues with cursorRowToContentValues and turns them into a bean via the IBeanContentValuesMapper cast of e. It closes the cursor only after the loop. Any exception during the loop skips c.close() and falls through to the outer catch. That exception could come from the cast, from values2bean, or from the cursor itself. The outer catch only logs it, so the method returns a partial list and the cursor leaks.

I am wrapping the iteration in an inner try with c.close() in a finally block. The close then runs on every path, and the outer catch still does the logging. I put the inner try after rawQuery succeeds, so c is never null inside it. If rawQuery itself throws, there is nothing to close. A test should make values2bean throw on some row and check that the cursor ends up closed. It should also check that a normal query still returns all beans.